The Java layout listeners and runnables for the home carousel reach the fragment through opaque alias methods, y() and r(), instead of the standard Fragment API. That makes them hard to read and ties them to odd extra members. They should call isAdded() and getResources() directly so the fragments can drop the aliases.

Right now HomeLayoutChangeListener checks mobileHomeFragment.y() before it measures, and it reads the card width through mobileHomeFragment.r().getDimensionPixelSize(R.dimen.menu_card_carousel_width). MobileHomeFragment defines those two as thin wrappers that return isAdded and resources. The wrappers add nothing except a name nobody can read. Java can already call isAdded() and getResources() on any Fragment, so I'll call those here and in the sibling classes (CarouselSizeListener, RestoreScrollRunnable, ScrollToPositionRunnable, ChannelFavoriteWrite). Then I can delete y() and r() from MobileHomeFragment, along with the now unused Resources import. Behaviour stays the same because the wrappers only returned those values.

The same cleanup applies in other places. In MobileSettingsFragment I'll replace the I field with getView(). In FilterDialog, FilterSelectionDispatcher currently calls X(true, false), which goes through applyFilter. I'll change it to dismissAllowingStateLoss(). That path probably needs a check that it still dismisses the same way. No other code should call any removed alias, so I'll search the project for y(), r(), X(, b0( and .I. A test should confirm that the padding logic still centres the card, and that nothing runs once the fragment is detached.